ClassesActivity is hard to read because several of its names say nothing about what they hold. The TextView bound to the `id` layout view has an unclear `_2` suffix. The grid's item-click handler uses numbered placeholder parameters and copies one into a local just to give it a meaning. The press animation's length is a one-letter constant that needs a comment to explain it. I want clear, descriptive names throughout, so the next person can follow the screen without decoding it. The screen must behave exactly as it does now.

Today the activity holds a TextView field `id_2` that is bound to `R.id.id` and filled in `initializeLogic` from the "id" intent extra. The `gridview1` click listener declares its parameters as `_param1` to `_param4`, then immediately copies `_param3` into a `final int _position` that the rest of the body uses. In `_others`, the touch listener on `_view` declares `final int Z = 100`, with a comment saying Z is the animation length in milliseconds. It passes Z to `setDuration` on all four ObjectAnimators: scaleX and scaleY go to 0.9 on ACTION_DOWN and back to 1 in the release branch.

Nothing here is broken. The problem is naming, and a comment that only exists to translate one. My plan is to rename `id_2` to `id` so it matches its layout id and its intent extra. The click parameters become `_parent`, `_view`, `_position` and `_id`, which lets me drop the copy because the parameter itself now carries the meaning. `Z` becomes `duration`, and its comment is reworded to describe the timing directly. I could instead lift the 100 ms into a class-level constant that the touch listener reads. However, it is used only inside this one listener, so a well-named local keeps the scope tight and the change small.

I need to check a few points. The new field `id` must not clash with anything inherited from AppCompatActivity. `R.id.id` is always qualified through `R`, so the lookup itself is unaffected. The old `_position` was declared final. The parameter is not, but as long as nothing reassigns it, it is still effectively final and can be captured by any inner class inside the handler. I still need to confirm that the handler body refers only to `_position`, and never to `_param3` or the other placeholders, since those names disappear. Likewise, `_view` as the click parameter only shadows names within that anonymous method, so it should not interfere with the separate `_view` used in the touch-animation code.

Every other use of `id_2` in the class also has to move to `id`. The `setText` call in `initializeLogic` is the one I know about, but I will search the file for any others. The `context` TextView field is also oddly named, but renaming it is outside this task, so I leave it alone.

Behaviour should be identical, so verification is mostly that the project builds. Beyond that, the header should still show the "id" and "class" extras. Tapping a grid item should still open ViewpdfActivity with the same "pdf" extra. A press should still shrink the view to 0.9 on both axes over 100 ms and restore it to 1 over the same time on release.